The comments in MainActivity's double-press-back-to-exit handler are wordy. One carries a worked timing example and the other spells out fall-through cases at length. I want short comments that state the rule plainly so the handler is quicker to read. Behaviour must not change.

Today onKeyDown handles KEYCODE_BACK by comparing System.currentTimeMillis() with firstTime. If the gap is over 2000 ms, it shows the "再按一次退出" toast and stores the new time in firstTime. Otherwise it reaches the finish() branch. The method then returns super.onKeyDown(keyCode, event). The first comment restates the threshold and then walks through sample timestamps. The second lists which presses reach the default handler, including a back press after finish(). The threshold and the code already make the example redundant, and the extra detail makes a tiny method look more involved than it is.

I'm only rewording comments. The 2000 ms threshold, the toast text, the firstTime update, finish() and the final super call all stay exactly as they are. The first comment becomes a single sentence saying that a press more than 2000 ms after the last one only shows the hint. The second says only that other keys reach the default handler. No test is needed, since nothing executable changes. Any existing checks of the back-key timing should pass unchanged.